Scheduled push notifications sometimes show the wrong text. When two are scheduled with different delays, and the later-scheduled one has the shorter delay, the first alarm to fire shows the first message that was scheduled, not its own. Each notification should show the message it was scheduled with, whatever order the alarms fire in. Otherwise players see misleading reminders.

Right now addPush sets an alarm with a broadcast intent that carries no payload and appends the message to the static messages list. When the alarm fires, PushReceiver calls addPushNotify(), which takes messages.get(0) and removes it. That pairing only holds if alarms fire in the order they were scheduled. Scheduling "Second" at 60 and then "Castle ready" at 5 makes the 5-second alarm pop "Second". The alarm needs to know its own message. Each alarm already gets its own PendingIntent, keyed by the request code alarmId, so I can put the message in the intent as an extra without extras from different alarms being merged.

addPushNotify will take the text as a parameter. PushReceiver passes intent.getStringExtra("message"). If the text is null, the default text is shown. Otherwise the method shows the text and removes that value from messages, so the list keeps only the messages not yet shown. remove(Object) drops the first equal string, which is fine for duplicates. I also need to check any other callers of addPushNotify. The test should schedule the longer delay first. It should then check that the short alarm shows "Castle ready" and that "Second" appears only after the long wait.